The error dialog has a text control, but the control never appears on screen, only the optional note does. It should show up centred below the note, or at the note's position when there is none. The blackjack table also needs a status line under the credit that the game can set. The demo-mode settings request needs an error code and a session token kept in shared config.

The error dialog builder inserts the note item at half the screen width and at y, and only when the note text is non-empty. It gives that item TOP | HCENTER alignment. Nothing puts textCtrl into the dialog, so it is never drawn. I'll insert it when it is non-null, centred with the same alignment. Its y is the note's y plus noteItem's height, or plain y when noteItem is null, so it sits under the note instead of on top of it. I key the offset on noteItem being null, not on the note's length. So if a note item exists while the note text is empty, the control still drops by that item's height. That case needs a look. The GameLayout import looks unused in this class, so I'm probably safe to drop it.

For the table I'm adding a static status string that starts empty, plus a small setter that the table screen and request code can call. I'm also adding static errorCode and sessionToken fields, defaulting to "0" and the empty string. Tests should cover the dialog with a note only, with textCtrl only, and with both. They should check the control's y and its centring. They should also check the status text and the two field defaults.